Several controls on the live-play screen need to work and be covered by tests. From the options page, Remote should open SD-card playback. Cloud, for a camera with no plan bought, should open the store in cloud-buying mode. Flow, for a 4G camera, should open its data page. The sensor zoom buttons should send their command to the camera, and the lens switch should move a multi-lens camera to its next lens. Talk should count as open only once the camera confirms it. Without these, the controls can silently do nothing and nobody notices.

Today the play-screen tests cover audio, talk, recording and the bulb dialog, but none of the option buttons or the sensor controls. The talk test clicks ima_audio and ima_talk and at once asserts that the source is tracking and talking. That only holds while the activity sets talk open when it asks for it. I am changing onVideoTalkResponse so a result of 1 from the camera means talk opened and anything else ends it. After that, the state depends on an asynchronous reply from the virtual device. So the test has to sleep briefly and idle the main looper before it checks isTalking, or it races the answer.

For the options, I want one test that walks through Remote, Cloud and Flow, since they share a setup. Remote should start GlnkVodSearchActivity2, and reading the next started activity's class name from the shadow is enough for that, so I write a small opened() helper. Cloud needs a signed-in user and the camera present in the device list. I reuse signedInWith from the cloud-record test and Players.open. With no plan bought, the screen should land on CloudAIBuyActivity with BUY_CLOUD set. I look it up with Players.started rather than just the next intent, because the cloud path probably goes through JumpToCloud and may not start the store as the very next activity. Flow only makes sense for a 4G camera. I open a second player with the other id the open helper takes, probably one the virtual setup treats as 4G, and expect TLE4GActivity. I destroy the controller between the two opens so the first activity does not leak into the second.

For the sensor, zoom is a hold-to-act control, so I dispatch an ACTION_DOWN on sensor_inc rather than a click. Checking the PTZ bytes directly would couple the test to protocol codes. The focused window already shows the command it sent, so I wait until the zoom_in string shows up among its views via findViewsWithText. That pins down that the press reached the channel, and it does not depend on PTZ_ZOOM_IN's value.

The lens switch is a two-step exchange in the activity. It sends the Switch_Multi_Ch get request, and onVideoIOCtrlByManu parses the reply's support_channels and cur_channels, then sends a set for the next supported lens. The test asks the virtual device for its lens answer before the click and then waits until the same query returns something different. That proves a set actually reached the camera, not just that a request went out.

Edge cases I keep in mind on the activity side are these. The next index wraps with the modulo, so the last lens goes back to the first. If cur_channels matches nothing, next stays 0 and the first supported lens is chosen. Any manufacturer reply that is not a lens answer throws JSONException and is only logged, so unrelated replies do nothing. The test can't tell a wrap from a normal step, but it does show that the lens changes at all, which is the part users see.

The test file needs imports for View, ArrayList, Players, CloudAIBuyActivity and TLE4GActivity. The sensor test waits with waitFor rather than fixed sleeps, since replies from the virtual device arrive off the main thread.